The GIF screen and image descriptor classes each hold their flags byte in a field called `byte_`, which says nothing about what it contains. That field should be renamed to match what the GIF format calls it, the packed fields byte, so that someone reading the encoder knows what is stored there without working it out from the bit arithmetic.

In ScreenDescriptor the constructor builds `byte_` by OR-ing 0x80 (global colour table present) with the bits value shifted left by 4 (colour resolution) and the bits value again (table size). Here bits is BitsNeeded(numColors) minus one. Write then emits `byte_` between the screen dimensions and the background colour index. ImageDescriptor has a field of the same name, which it sets to 0 and writes after the height. The name `byte_` only restates the type. I'm renaming it to `packedFields_` in both classes because that is the term the format itself uses. A comment beside the field would leave the vague identifier at every use.

The field keeps its type, initial values and write order, so the output bytes should not change. The two classes do not need the rename at the same time, since each has its own field. The field is package-visible, so I still need to search for other references to `byte_`. At the call to LZWCompress in GIFEncoder I'm also dropping the `(byte)` cast on minBits. That probably depends on the parameter type of LZWCompress, which I need to check. A test should encode a small image before and after and compare the output byte for byte.